Across the tree-wrapper code, node and token types are compared against bare integers such as 111, 6, 5 and 12. Nothing says which grammar element each number means, and the values silently go wrong if the grammar is regenerated and its token numbering shifts. The wrapper classes should identify each node kind by the parser's own named token type, so the code reads as what it checks and stays in step with the generated grammar. Behaviour must not change: the same names, children, config items, root block and comment node should come back as they do today.

Today the container class picks out its parts by number. getName and setName find the name child by type 111 and, on rename, replace it with a node created with type 111. getChildren and the key lookup and remove methods walk the children and wrap those of type 6 as ConfigItemNode. getRootNode takes the child of type 5, and commentNode takes the child of type 12. These values are correct only as long as they match what the generated parser emits, and nothing in this class ties them to it.

The underlying problem is that the parser's generated token table is the real source of these numbers, and it is regenerated whenever the grammar changes. A new rule or token can renumber everything, and every hard-coded literal would then point at the wrong node kind with no compile error. Other classes in the project have the same habit: checks against 179 and 178 for newline and whitespace, 181 for comments, -1 for EOF, and 9 and 10 for annotation lists and annotations. So I'm replacing the literals throughout with GrammarParser's constants, and with Token.EOF where the check is for end of input. Here that means IDENT for 111, METHOD_DEF for 6, TYPE_BLOCK for 5 and MODIFIERS for 12.

Another option is a local constants interface in the wrapper package that copies the numbers. That would read better but still drift the moment the grammar is regenerated. Referencing the generated class directly makes the compiler hold us to the current numbering. It costs an import of org.GrammarParser in each wrapper. That is acceptable because the wrappers already depend on ANTLR runtime types.

The main risk is assigning the wrong name to a number. Some pairings read oddly. Configuration items wrapped from METHOD_DEF and the comment lookup going through MODIFIERS look surprising at first, but the job is to keep the exact values, not to reinterpret them. So I should check each constant in GrammarParser against the literal it replaces before trusting the name. Where a name seems off I keep the value-preserving mapping and leave a fix for later. The setName path matters in particular, because it both requires and creates IDENT, and the two must stay the same type. Other literal sites in the project need the same sweep, and it is probably worth grepping for any remaining bare type numbers afterwards.

For tests, I'd parse a small sample source and assert that getName, setName, getChildren, the key lookup and removal, getRootNode and the comment accessor behave exactly as before. A round trip through the plain and escaped text writers should also produce identical output, which pins line-end handling and EOF skipping. A simple guard test could also assert that each GrammarParser constant used here still equals the number the code relied on, so any renumbering shows up in the test run.